The SDK manager accepts an app-side listener as a bare object and stores it, but never calls it. An app that registers a listener has no way to learn that SDK startup has finished, and must poll or guess. It should be told when initialisation succeeds, and also if it registers after startup has already finished. The startup settings are also held only after init, so every getter has to check for an absent slot and may return null. Callers need them readable at all times with sensible defaults, including before init has run.

Right now `AdSdkManager` holds the app listener in a field typed `Object`. `setCallback` stores it, `getCallback` hands it back, and nothing ever calls it. Init completion already runs through `initResult`. It is null while init runs, "" after success, and the error text after a failure. The pending `AdEventCallback` list is notified when the result arrives. The settings passed to `doInit` sit in a nullable `slot` field. Each getter, such as `getAppId`, `getChannel`, `getDeviceId`, `isDebugMode` and `getDownloadInfo`, repeats a `slot == null` check and returns null or false before init.

For the listener I want a real type, `AdCallback` from the `callback` package, with an `onReady` method. I call `onReady` in two places. The first is after the pending callbacks are notified, and only when the result is empty, so a failure stays silent for this listener. The second is in `setCallback`, when `initResult` is already "", so a late registrant still hears about success. That covers both orderings without a second list. I keep failure reporting where it is, on the `AdEventCallback` path. `getCallback` goes away. Any caller that used it, or that passed a non-`AdCallback` object to `setCallback`, will no longer compile, so those call sites need a look. There is a separate `ads.AdCallback` interface that `FullScreenAdAdapter` implements. The import here must be `callback.AdCallback`, not that one.

For the settings, I make the field public, name it `appInfo`, and start it as `new AdSlot2.Builder().build()`, so it is never null unless someone sets it to null. The getters can then read straight through. Before init they return the builder's defaults, where they used to return null or false. Callers that tested for null to detect "not started" will probably behave differently, so that is worth checking. `doInit` simply replaces the default. If `doInit` is handed a null slot, the getters would now throw, so callers must pass a real one. Making the field public lets other code read the settings directly. That is a deliberate widening.

Tests should pin a few things down. A listener set before init gets exactly one `onReady` on success. A listener set after success gets it immediately. A listener set while init is running is called once, when init completes. A failed init never calls `onReady`. `setCallback(null)` does not throw. The getters return defaults, not null, before `doInit`.